When a challenger writes fewer than ten of their own testimony questions, the friends' testimony result screen does not show the rest properly. The screen always reads ten questions, so the unfilled slots have no text. Those positions should show the default questions instead, next to the friends' counts.

In `updateUi`, the screen builds `strings2` as a new array sized exactly to `getUpdatedQuestion().size()` and fills it from the challenger's questions. The doc comment says the method reads indexes 0 through 9 of `questionArray` and warns that any set in use must hold at least ten entries. A challenger with only one custom question therefore leaves the later positions empty or out of range, probably null text or a crash. I will start `strings2` as a copy of the fragment's own `questionArray` field, which is probably the default set. Its length is the larger of the custom count and the default length. The custom questions then overwrite only the slots they cover. This is simpler than adding bounds checks at every read, and it keeps the same index mapping. It needs the `Arrays` import and an updated doc comment.

A test should answer with a single custom question and yes counts for two positions. Row one should show the custom text with its count, and row two the default question at index 1 with its count.